The job tests carry planning labels in their names and javadocs, such as "Issue 8" and "J13"–J15 in OrderJobsTest. Method names like j13_buyAProductAndPayItWithAvailablePoints and class comments like "Issue 8: J13 place and pay an order…" point at a numbering that a reader of the code cannot look up. The tests should say only what they exercise, so their names and comments stay meaningful without that numbering and read the same way across the test suite.

In OrderJobsTest the class javadoc begins with "Issue 8:" and lists J13, J14 and J15 before each job. The three test methods carry matching prefixes: j13_, j14_ and j15_. The rest of each name already describes the behaviour, for example redeemAPaidOrderByItsQrCodeAndDeleteAnUnpaidOne. So the prefix adds nothing a reader can check. It also splits the method name in two styles, a snake_case tag followed by a camelCase description. I am removing the tags instead of explaining them in a comment. An explanation would tie the code to an outside list that can drift out of date, and the descriptive parts of the names already carry the meaning. The javadoc becomes a plain description: placing and paying an order, tracking orders with their QR code, and reviewing an order.

The same labels appear in BillJobsTest, FindJobsTest, DetailJobsTest, ClientMsgJobsTest and AccountJobsTest, and probably in other job test classes too. I will strip them everywhere at once so no stray J-number is left behind. After removing a prefix, names must stay unique within each class. DetailJobsTest had two j10_ methods, but their remaining names, productFromHomeAndBuy and productPackageReviewsAndPictureGallery, are different. I need to check whether anything selects tests by the old names, such as a build filter, a script or documentation. JUnit finds tests by the @Test annotation, so nothing inside the test bodies changes. The check is simply that the suite compiles and runs the same set of tests, now under the new names.